When a coroutine running a side effect such as GetTrxInfoSideEffect is cancelled, its failure handlers treat the cancellation like an ordinary error. They print it and dispatch a failure action. Cancellation should propagate instead of turning into a spurious error state.

GetTrxInfoSideEffect wraps the transaction-info request in a runCatching-style chain. In onFailure it prints the stack trace, normalises the throwable to a BaseThrowable, and dispatches an error action. An ExceedLimitException gets its own action. CancellationException extends Throwable, so a cancelled scope lands here too. The result is a Fail-type action fired into the store after the caller has gone away, and cooperative cancellation is broken. The same pattern of a catch on Throwable or an onFailure runs through many state machines and side effects, including ExecuteRemittance, LogoutStateMachine and BorrowingStateMachine. Each of them needs the same guard.

The smallest fix that fits the existing structure is to rethrow at the top of onFailure when the throwable is a CancellationException, before printStackTrace and dispatch. I would rather not rework runCatching or add a shared helper across so many call sites right now. The import comes from kotlin.coroutines.cancellation so the code works in common code. A test should cancel the job mid-request and assert that nothing is dispatched. It should also check that an ordinary exception still produces the failure action.